When output directory creation fails during ActionScript service wrapper generation, the warning names the parent directory and not the one that could not be created. The I/O error message also says "entity" when the thing involved is a service. Both messages should name the right thing so build failures can be diagnosed.

In ASServiceWrapperGenerator, when outputPath does not exist and outputPath.mkdirs() returns false, we warn "Unable to create directory {0}" but pass outputPath.getParent(). That reports one level too high, so whoever reads the log goes looking in the wrong place. The fix is to pass outputPath.getPath(), which is the directory we actually tried to create. I could use getAbsolutePath(), but getPath() stays consistent with how the path was built and keeps the output terse. The same wrong call sits in ASImplicitServiceGenerator's mkdirs branch, so I'll fix that too.

Separately, the catch block for IOException reports "service wrapper generation for entity \"{0}\"" with service.getName(). The wording looks copied from an entity generator. It should say "service". The arguments and the false return stay as they are. A test should force mkdirs to fail and check that the warning contains the full target path. It should also trigger an IOException and check that the error text says "service".